The engine callback interface in com.syledor.tools.net.forum is called EngineCallback2. That name says nothing about what the interface adds: it records whether a re-login and resend is under way. It should get a descriptive name, and every implementer and user should be updated to match so the code is easier to read.

EngineCallback2 extends EngineCallback and adds setLoading, along with a flag that tracks whether a re-login and resend for the callback is in progress. Its own Javadoc already says this, but the "2" suffix reads like a version number. Anyone reading SubforumSubscribeManager or its siblings has to open the interface to learn why they use it rather than plain EngineCallback. I'm renaming it to ResendableEngineCallback, which describes the behaviour and matches the Javadoc. I'm not merging it into EngineCallback, because the two contracts are different. The rename keeps the interface's members and generic parameter unchanged.

This is a pure rename, so I need to move the interface file and update every implementer and reference. That includes SubforumSubscribeManager, the raw implementers such as PostReactionSender, PmAction, TopicLoader and ForumLoader, AbstractEngineCallback, and the listener field and constructor parameter in EngineCall. I probably also need to grep for casts, instanceof checks and TapatalkEngine signatures that mention the old name. No behaviour changes, so no new test is needed beyond checking that the build compiles.